The screen tests for events, news, celebrations and blood donors look up their activity by name through reflection, and they skip quietly when the class is missing. Now that the main menu compiles, these tests should reference the activities directly, so a missing screen fails the build instead of silently skipping.

At present EventsTest starts its screen through News.screen("EventActivity"). That helper calls Class.forName on the Activity package and, on ClassNotFoundException, calls assumeNoException, so JUnit marks the test as skipped. Its comment says this was only meant to hold until the main menu compiled and came out of the pom's exclude list. If that has now happened, the indirection does harm. A renamed or broken activity turns into a skipped test instead of a compile error, and the unchecked cast hides type mistakes. So I am importing EventActivity and passing EventActivity.class straight to start.

The other helper-based tests (NewsTest, CelebrationsTest and BloodDonorsTest) get the same change. Once no caller is left, I will delete screen from News along with its android.app.Activity import. I need to confirm the pom no longer excludes these activities, or the tests will not compile. The tests should now actually run. Nothing in the Intent extras or the assertions changes.